Two flows in the account settings are broken. A member who holds a guarantee plan taps the guarantee row in Settings, but their plans list does not open. Separately, after binding a bank card and then setting a payment password, the card form and the "card bound" screen stay on the back stack, so Back walks the user through screens they have already finished. The plan row should take members straight to their plans. Finishing the password step should close the card screens behind it. Both flows also need test coverage.

SettingActivity's onCreate sends checkedWxBind, UserInfoRequest and checkBindPhone. UserInfoRequest uses request type 9 and returns a UserEntity whose protect count sets the guarantee label. Nothing asks the server whether the user has joined a plan, yet the fmb_protect row probably picks its destination from that answer, so a member is treated like a non-member. I'll add a small checkVIP call that posts CheckGuaranteePlanRequest with request type 7 through the same listener. Reusing the existing response path keeps this to one extra request instead of a separate callback. The onResponse branch for type 7, which sets the row's target, still needs a check.

The card flow has a different cause. UserSafeActivity already finishes itself when receiverType is 500. It probably never receives that message, though, because it never registers with ReceiverUtils. SafeSuccessActivity doesn't register either. I'll add ReceiverUtils.addReceiver(this) in onCreate for both, and a matching removeReceiver in onDestroy so finished activities don't stay registered. That lets PswSafeActivity's broadcast close both screens without either one having to know about the other.

The new test has a race. If it taps the row before the before_check_join request returns, it can follow the non-member path and fail for timing reasons alone. So I'll attach a RequestFinishedListener to HttpManager's Volley queue and flag when a URL ending in /userEachHelp/before_check_join finishes. The test waits on that flag, then removes the listener so it doesn't leak into other tests. After that it taps fmb_protect, follows to UserGuaranteeActivity and waits for the plan number "KA001-000123". It logs in as 13800000001 first, presumably an account that holds a plan.

I'll extend the card test past SafeSuccessActivity. It taps btn_next, follows to PswSafeActivity, enters "123456" twice and taps config_click. Then it waits until the password screen is finishing and until both the card form and the success screen are finishing. That pins down the message-500 behaviour. The existing check that SafeSettingActivity shows both statuses as done still runs afterwards.